The withdraw-to-bank-card screen and its helper classes have drifted apart. The confirm dialogs, the set-default-card handler and the card-query handler refer to activity fields and methods by names the activity does not use, and the card type is referenced through a nested-class spelling. As a result the screen does not build cleanly. Withdrawals are also submitted without a proper bank name. I want the screen and its helpers to agree again. The selected card's bank name should travel with every withdrawal, and the "no UnionPay-bound card" case should fall back to the normal bound-card list.

The activity keeps the chosen card in `bankId`, `province`, `city`, `bankFullName` and `cardId`. It holds the bound cards as `ArrayList<BankCardList$UserBankCard>`. The helpers call `submitWithdraw` with `activity.bankCardId` and `activity.bankName`. `BankCardQueryAction` writes to `cardList`, `hasBankCard` and `hasBankFullName`, then calls `showCardList` and `bankIdOf`. None of those spellings match the activity, which uses `mycards`, `isBinding`, `cardId` and `showBankCards`. The activity also has no `bankName` field at all, so nothing sets the bank name the submit path sends. Fixing this means settling on one set of names. I'm keeping the activity's existing names and pointing the helpers at them: `cardId`, `mycards`, `isBinding` and `showBankCards`. That is less churn than renaming `cardId` and `mycards` across the activity and its layout code. The card type becomes a plain top-level `UserBankCard`, imported everywhere. `isStandardFlow` and `bankNameToCode` are the names the query handler will use, and I still need to check that the activity defines them.

For the bank name, I'm adding a `bankName` field and filling it where a card row is picked, right after `cardId` is read from the row's data. The value comes from `bankIdToName(bankId)` wrapped in `String.valueOf`, so it always matches the `bankId` being submitted. One edge case needs a look: if the lookup returns a null object for an unknown id, `String.valueOf` produces the text "null" rather than an empty string. `defaultCardId` is still only taken when `isBinding` is false, and I'm leaving that alone.

The subscriptions in the load path are also wired to confusingly named handlers. The withdraw-info success goes to `InternetBankDrawSubscriber2(this)`. The account-info error goes to `InternetBankDrawUserInfoSubscriber`. I'm moving the withdraw-info success to `CheckYinlianAction`, whose name says what it checks, and the account-info error to `InternetBankDrawSubscriber2(this, this)`. For the case where no card is bound through UnionPay, I'm adding a small package-visible `handleYinlianFailed` that simply calls `loadBankCards()`. The fallback is then the ordinary bound-card list, with no duplicated reload logic. The UnionPay check will probably call it. The other files in this set make the same kind of rename: the bank-spinner listener switches to `getBankCode`, the recharge screen to `AlipayActivity.createIntent`, and `CashInfoActivity` renames `showLoadError` to `showLoadFailed`. Their callers need to follow.

Tests should pin down several things. Picking a card sets `cardId`, `bankId` and a `bankName` derived from that `bankId`. Confirming in either withdraw dialog, and a type-0 response in `SetDefaultBankCardAction`, call `submitWithdraw` with exactly those stored fields and the typed amount. A bound-card query response rebuilds `mycards` with a single card and shows it through `showBankCards`. The UnionPay-failed path ends in a card-list reload.